Visibility calls in ErrorStateHelper (and in several other UI classes) pass raw integers like 8 and 0. These need a comment to be understood and are easy to get wrong. Readers should be able to see at a glance which visibility state each view is set to, with behavior unchanged.

In ErrorStateHelper, once the fourth view's image is set to the add-audio drawable, the LottieAnimationView held in firstView gets setVisibility(8). The comment above it only explains that 8 means GONE, so the hidden animation gives up its layout space. The literal is correct, but meaning lives in a comment that can drift from the code. Android's View constants say it directly, so I'll use View.GONE, which has the same value and needs an import of android.view.View, and drop the now-redundant comment. I'm not wrapping this in a helper: the platform constant is already the clearest name.

The same magic numbers appear in MainSectionBuilder, PlayerStateController, PlaybackClickListener, MainNavigationCallback, and EditorCallback's RemoteViews.setViewVisibility. I'll convert them together so the codebase stays consistent and add the import where it's missing. Comments that only decoded numbers get trimmed, and the ones that explain intent stay. The values are identical, so behavior shouldn't change. A test would only confirm the animation view ends up GONE.